The helper library has its cleanup code spread over several classes with differing names for closing streams, cursors and databases and for ending a transaction, and some callers no longer match what the library provides. We want one consistent way to quietly close any such resource and end a transaction, so every caller, including the effect database manager, builds against it.

The effect database manager now calls three DbUtils helpers. closeDatabase runs in releaseDatabase when openCount drops to zero, closeCursor runs in two finally blocks, and endTransaction runs in the finally of the write path. Elsewhere, the same kind of cleanup goes through StreamUtil.closeQuietly or IoUtils.close. I am folding all of it into one IoUtils class. It has a closeQuietly that takes any Closeable, skips null and logs then drops errors through Logger.e, and a null-safe endTransaction. Cursor, BufferedReader and SQLiteDatabase are all Closeable, so a single method replaces the separate cursor and database helpers. I don't need a type-specific overload for each.

The null checks matter. A query that throws before the cursor is assigned still reaches the finally block with a null cursor. endTransaction must stay in the finally block so it still runs when the write throws, and it commits only when setTransactionSuccessful was called and rolls back otherwise. The other callers need the same migration: VivoAdapter, OverlayPermission, and probably more. Whether DbUtils and StreamUtil still have users needs a look. Tests should cover a null cursor, a close that throws and is swallowed, and rollback when the transaction was never marked successful.